The road-network overview test only checks that a county's lines of a grade are listed. It never checks what happens when a user taps a line. That tap should open the line's map page. The page should show the line's fields, with the code and name together, and one contact block for each contact kind, such as the township road-chief office and the dedicated manager. Without coverage, a broken hand-off from the overview to the line map goes unnoticed, and so do collapsed contact blocks.

Right now the test opens the overview, lays out the grade tag list, taps the third grade tag, and asserts only that "白沙线" shows up. It stops there, so the behaviour users actually rely on goes untested. That behaviour is the tap on a listed line that leads to RoadLineInfoMapActivity. I want the test to follow the journey one more step and check what that screen renders.

The text view found by showsText is probably not the clickable element, since the click listener most likely sits on the row's item view. So I climb parents from the found view until its parent is the RecyclerView, and tap that row. Then PatrolTestSupport.startNext should give me the launched RoadLineInfoMapActivity. Robolectric won't lay out the decor view on its own, so I measure and lay it out at 1080 by 1920. That way RecyclerView children get created and widths become real.

On the map screen I assert three things. rv_info has at least one child. The combined line label "X041430112  白沙线" is present, with the two spaces exactly as the screen formats it. The contact blocks "乡镇路长办" and "专管员" each have a width above zero. A bare presence check would pass even if a block were inflated but gone or had zero size, so the width check is what proves each of the two blocks actually renders. I need to add the assertTrue import. The class comment should also say that a line opens its line map. No production code has to change, unless the test reveals the tap or the blocks don't work, and that still needs a look.